Parsing of the news-list JSON is scattered and mismatched. The catalogue parser returns its own result type, while the refresh and load-older tasks cast their result to `NewsPage` and read `cateId` and `items`. The app should use one page model and one parser for category news lists.

Today `parseCatalogue` builds a `CatalogueResult`, sets its `type`, and fills `newsList` through `NewsHelper.parseNews`. The refresh task and the load-older task instead call `activity.parseNewsPage` and then cast the result to `NewsPage`. They read `cateId` and `items` from it and compare it against the activity's current category. Because two page shapes describe the same thing, the tasks and the activity disagree. I will make `parseCatalogue` return a `NewsPage`, store the category in `cateId`, and add each entry to `items`. Each entry comes from `NewsHelper.jsonToArticle`.

Both tasks then call `CatalogueActivity.parseCatalogue(activity, json, cateId)` directly. I prefer this to keeping a second parser on the activity, since one parse path avoids drift. The tasks' field references need to follow the activity's names: `progressBar`, `listView`, `currentType`. `LatestActivity` also moves to `jsonToArticle`. `CatalogueResult` probably becomes unused, which I still need to check.

A test should parse a small JSON array. It should confirm the number of `items` and that `cateId` equals the passed type, since the tasks drop pages whose `cateId` does not match `currentType`. An empty array should give an empty `items` list.